Order types are compared as bare integers (1, 2, 4, 7, 8, 11 and so on) in the switch statements that set header labels in the scan-operate screen, and in the same way in the to-do list, the draft list and the finish screen. A reader has to remember that 1 means an apply order, 2 a transfer, 11 a repair-center order, and a typo or renumbering would go unnoticed. The comparisons should name the order kind they stand for, match across screens, and leave the labels each screen shows unchanged.

In ScanOperateActivity the header setup switches on orderType with literal cases 1, 2, 4, 7, 8 and 11. Each case sets tvOrderNoText, tvInWarehouseText and tvOutWarehouseText from string resources. Case 11 is the exception: it sets only the order-number and out-warehouse text, so the in-warehouse label keeps the layout default. Any other value touches nothing. The numbers carry meaning only through the string resources they pick, such as apply_orderid for 1 and repair_order_no for 4 and 11. Nothing in the code ties a number to an order kind.

I want each case to name its kind through a shared constants class in the config package. The mapping is 1 to APPLY_ORDER, 2 to TRANSFER_ORDER, 4 to REPAIR_ORDER, 7 to USE_ORDER, 8 to USE_RETURN_ORDER and 11 to REPAIR_ORDER_CENTER. The to-do list, the draft list and the finish screen switch on the same codes, the first two also on 3, 5, 6, 9 and 10, so they should use the same names. A Java enum is the other obvious choice. But orderType arrives as an int and is switched on in several places, so an enum would need conversion at every boundary. Plain static final int constants also stay valid as case labels, which requires them to be compile-time constants. I'll check that the constants are declared that way, or the switches won't compile.

The risk is purely in the mapping. Each constant's value must equal the literal it replaces, because a swapped pair, such as REPAIR_ORDER and REPAIR_ORDER_CENTER, would still compile and show the wrong labels. Two cases with equal values would fail to compile as duplicate labels, which catches that mistake. Behaviour should stay the same: case 11 still leaves the in-warehouse label alone, and unknown types still keep the layout labels.

To test it, I'd pin the constant values themselves, one assertion per code from 1 to 11. A screen-level check would also help: open this screen with each handled order type and confirm the three header texts, including that type 11 keeps the default in-warehouse text.